The interactive host, which runs the app in Robolectric and takes typed commands, can only tap a view's centre, type into a field, go back, wait and set a location. That is not enough to explore many screens. A map or picture can't be touched at a point. A search field can't be submitted from the keyboard. Sliders can't be moved, and long lists and pages can't be scrolled. Toast messages never appear in the output. Screens also render at an arbitrary size rather than as on a phone. I want the host to cover these interactions and report toasts, so a person can walk through the real screens from the command line.

Today Host's loop reads a line, splits it into at most three words, and switches on the first. "tap" calls app.tap on the numbered view, which in AppDriver is just performClick. "type", "back", "locate" and "wait" map directly to driver calls. After each command it prints the screen listing, the picture path and any external intents. Nothing reports toasts. The class has no Config annotation, so the qualifiers are Robolectric's defaults rather than a phone-shaped screen.

The driver side comes first. AppDriver gains a point-tap that turns picture coordinates into view-local ones through getLocationInWindow and dispatches a down and an up MotionEvent. It gains enter, which fires the field's IME action, or DONE when none is set. It gains slide, which keeps a held SeekBar so a later slide continues the same drag, and scroll. The plain tap also gets smarter: it walks up to the nearest clickable parent, or performs an item click when the parent is an AdapterView. In Host I only wire these to commands. "tap N" keeps its old form. When a third word is present, I split it again on whitespace and read X and Y as floats. That is necessary because split is capped at three pieces, and the old "type" command relies on that cap to keep spaces in its text. "slide N VALUE [hold]" reads the remainder the same way, and any trailing word counts as hold, since I only check that a second token exists. "enter N" casts to EditText like "type" does. "scroll N [PAGES]" defaults to 1 page, and a negative count scrolls back.

For toasts I could clear ShadowToast after printing. I'd rather not touch Robolectric's bookkeeping, so I keep a running count and compare it with ShadowToast.shownToastCount() after each command. When it has grown, I print only the latest toast's text. Several toasts raised by one command therefore show as just the last, which is acceptable for a human-facing console. The count starts at 0, so a toast shown during startup appears after the first screen.

The phone-screen qualifier, w360dp-h640dp, goes on Host itself through @Config. Pictures then look like a device and layouts don't sprawl, and other tests running under AppRunner keep their own configuration. Malformed input is still covered by the existing try around the switch. A missing VALUE for slide makes words[2] throw, and so does a bad cast on enter or slide; those land in the same catch as today's errors. That catch probably needs a look to confirm it handles ClassCastException as well as index and parse errors. The class comment documents the new grammar, since it is the only help a user sees.

To test this I'd drive a screen with a search field and check that enter triggers the search. I'd check that slide with and without hold sets the SeekBar's progress. I'd confirm that scroll moves a RecyclerView or list, and that tapping a row inside a list reaches the item click. A screen that raises a toast should produce exactly one "(toast: …)" line, and a repeated command with no new toast should produce none.